The coroutine dispatcher that already handles cases such as 17, 22 and 25 has no branch for case 19, so starting it with a ReviewRepository2 does not collect that repository's ticket input events. Case 19 should be handled here so those events reach their handler.

Right now this dispatcher maps cases 12, 13, 17, 22, 23 and 25, among others, to private suspend helpers, but not 19. The case 19 body currently sits in MultiTaskSuspendLambda as runCase19. It casts ownerʼs ticketInput.events to EventFlow, hands it to FlowUtils.collectLatest with an IndexedFlowAction(owner, null, 18), and returns Unit. I am moving that body into this class, next to runCase17, rather than copying it. That way exactly one dispatcher owns index 19 and the two classes cannot drift apart. MultiTaskSuspendLambda therefore loses its 19 branch and its helper. Anything that still builds that class with index 19 needs a look, because it will stop matching there.

The behaviour should stay exactly as it is. The cast to EventFlow still throws if events has another type. collectLatest still suspends until the flow ends or the coroutine is cancelled, and the action index stays 18. A test should dispatch case 19 with a ReviewRepository2 whose ticket input emits an event. It should check that the IndexedFlowAction for 18 receives the event and that the neighbouring cases 17 and 22 still route as before.